When the channel edge router reads its defaults from a pattern or shortest-path finder config, it applies explicit double casts that add nothing, and the two branches are inconsistent about them. This clutters the code and probably triggers unnecessary-cast warnings. Clean it up without changing any routing behaviour.

In `ChannelEdgeRouter`, the `PatternPathConfig` branch assigns `def` from `getMinimumDistance()` with no cast but casts `getGridSpacing()` to double. The `ShortestPathConfig` branch casts both values. The targets are probably double fields. If so, a numeric getter result widens to double on assignment anyway, and if the getters already return double the casts do nothing. Either way, dropping the casts leaves the assigned values exactly the same. The casts are noise, and the mismatch between the branches makes a reader wonder whether the difference matters.

I'd rather drop the casts everywhere than add the missing one to the pattern branch for symmetry. Assignment already does the conversion. One case to rule out: if a getter returned a boxed `Double`, the cast and plain assignment would unbox the same way, so a null still behaves the same. I'm leaving the fixed cost defaults and their comment in the shortest-path branch alone. I still need to check the config getters' declared types in the config classes. Existing layout tests that check the router picks up minimum distance and grid spacing from each config type should pass unchanged; that is the behaviour to pin down.